The list adapters give their row ViewHolder fields misleading names. In `RetroAdapterListOutNew`, `iv` holds the DA text, `tvcountry` holds the origin and `tvcity` holds the destination. `tvname` sits beside them, but this adapter never assigns it. The same pattern appears in the sibling adapters. Please rename these fields after what they display, consistently across the adapters, so the row-binding code is readable and hard to wire up wrong. The lists should look and behave exactly as they do now.

In `RetroAdapterListOutNew`, the ViewHolder binds `tempatda`, `tempatorg`, `tempatdest` and `tempatkurir` from `list_da`. It then sets the DA, origin, destination and "Manifest No : " plus courier text. The field names read like leftovers from an unrelated country/city sample. `iv` suggests an ImageView, yet it is a TextView showing the DA. Someone reading `holder.tvcity.setText(...getDest())` has to translate each name in their head. That makes it easy to attach the wrong view. I'll rename the fields to `tvDa`, `tvOrg` and `tvDest`, leave `tvcourier` alone, and rename the unused `tvname` to `tvManifest`. That keeps the holder shape the same as `RetroAdapter` and the shipment adapter, which do bind `tempatmanifest`.

This is a pure rename. View IDs, layouts, display strings and the courier line stay exactly as they are. The ViewHolder is private, so nothing outside each adapter refers to these names. Each adapter still has to be renamed consistently with the others, though. In `RetroAdapterListOut`, the field bound to `tempatcase` should become `tvCaseNo`, not `tvManifest`, because it shows a case number. The rest of that file and the other adapters still need a look to catch any leftover references. No behaviour changes, so a test only needs to confirm that each row still shows the same text in the same views. A successful compile catches any missed reference.